The order-submission request class does not build against the real kotlinx.serialization and Kotlin runtimes. Its serializer and equality code rely on helper types with unclear names in an `unnamed` package, and some calls use the wrong argument order or leave out the element index. Decoding an unexpected element index also returns null instead of failing, so a caller can silently receive no request object. I want this class, and its sibling request and item classes, to compile against the standard library APIs, encode and decode exactly as before for valid input, and reject unknown elements with the library's normal error.

Right now `SubmitOrderRequest` refers to `unnamed.LazySerializer`, `LazyInitializer(1)`, `SerializersKt.nullable`, `EmptySerializers.EMPTY`, `Preconditions2.fail`, `RecordingEncoder`, `ObjectUtils.equals` and `FlowUtils.throwMissingFieldException`. These names do not match anything in kotlinx.serialization or the Kotlin stdlib. Some of the calls also don't fit the real signatures. `encodeIntElement(2, value.payPlatform, descriptor)` puts the index first, and every `shouldEncodeElementDefault(descriptor)` call leaves out the element index. `LazyInitializer(1)` is opaque: nothing in the class says that slot 9 should lazily build a list serializer for `AppleSubscriptionGroupItem`. The `appleSubscriptionGroupItems` field is a raw `List`.

The fix is to use the real runtime types throughout. Nullable wrappers come from `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field report is `PluginExceptionsKt.throwMissingFieldException`. Equality goes through `Intrinsics.areEqual`, and `@Keep` comes from `androidx.annotation`. The lazy slot becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with an initializer that constructs `ArrayListSerializer(AppleSubscriptionGroupItem.Companion.serializer())`. That states the element type outright, so the field can be typed `List<AppleSubscriptionGroupItem>`. I keep PUBLICATION rather than switching to synchronized. The comment on `fieldSerializers` already accepts that several threads may run the initializer and only one result is kept, and building a serializer twice does no harm.

Encoding works through a plain `CompositeEncoder` rather than a cast to a narrower type. The cast was only there to reach methods that `CompositeEncoder` already declares. Each optional element from 1 and 4 through 9 asks `shouldEncodeElementDefault(descriptor, i)` with its own index. That lets a format decide per element instead of answering once for the whole structure. Required elements 0, 2 and 3 are still always written, and an optional element is still written when it is non-null.

In `deserialize`, the default branch for an index outside 0..9 currently calls `fail` and then returns null. I don't want that null to leak out, because callers treat the result as non-null. Throwing `UnknownFieldException(index)` directly matches what the plugin runtime does, and it ends the branch without a dead return. The missing-field path stays the same: the required mask is 13, so elements 0, 2 and 3 must be seen, followed by `throw null`.

The same import swaps and call fixes apply to `OrderItem`, `QueryPaymentRequest`, `SendSmsCodeRequest` and probably the other request classes that share these helpers. `QueryPaymentRequest` has the same fail-then-return-null branch, and it gets the same throw. `HashUtils` and `StringBuilders` remain in `unnamed` for now, and I still need to check that they resolve. Once every class has moved, the old helper types are probably unused, but I'll search for remaining references before deleting anything.

Tests should pin several behaviours. A full `SubmitOrderRequest` round-trips through JSON with the subscription item list intact. A null list and absent optional fields decode to null. Omitting any of `itemId`, `payPlatform` or `payMethod` raises a missing-field error. An input whose descriptor index falls outside 0..9 raises `UnknownFieldException` rather than producing null. With encodeDefaults off, null optional fields are left out of the output, and with it on they are written. Equality should also be checked on two decoded instances that carry equal lists.